The payment-failed fragment's view binding uses a click listener type that isn't part of the binding library, and it never actually releases its bindings. The binding should match the library's conventions and release the fragment's views and click handler when unbinding, so views aren't held after teardown.

Right now DualAuthPaymentFailedFragment_ViewBinding looks up mTxtError and the txt_close view. It wires a click that calls onClickSave, using a ClickListener imported from a bindings package. The class implements Unbinder, but the unbind body it needs is not there. That means nothing clears target.mTxtError or the listener on closeView, so the fragment and its views can stay referenced after teardown. I'll switch the listener to butterknife.internal.DebouncingOnClickListener, which also has a doClick method, so the callback body stays the same.

Then I'll write unbind the usual way. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it nulls target, sets mTxtError to null, removes the listener from closeView and nulls closeView. The successful-payment binding and several other bindings need the same unbind. A test should check that unbind clears the field and the listener, and that a second call throws.